The gallery item-content lambda still refers to the Compose composer and the changed-flag helper through short, unclear names like `z2.l` and `z2.q_2.N`. It should use the real `androidx.compose.runtime` types and functions, matching the other lambdas being converted, so the code reads clearly and keeps compiling.

Today `ItemsContentLambda.invoke` casts its first argument to `z2.l` and normalizes its flag word with `z2.q_2.N(this.flags | 1)` before forwarding everything to `GalleryComposables.drawImageViewer`. Those names are opaque. Sibling classes such as `AdditionalBuyLambda`, `FormContent` and `ScaffoldLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on the old names, it no longer matches those classes and probably no longer builds once the short aliases are dropped.

I swap only the composer type and the flag helper. The cast target becomes `Composer` and the flag call becomes `updateChangedFlags`. The `| 1` force bit stays on `this.flags`, and `this.changedFlags` still goes through unchanged as the last argument. I don't rename any other fields, and the argument order stays the same. I still need to check that `drawImageViewer` itself now takes `Composer` in that slot. A test should confirm that the forwarded flag value is `updateChangedFlags(flags | 1)` and that the lambda still returns `Unit.INSTANCE`.